Several identifiers in the TPC-C client code have names that hide what they hold. TerminalWindow's int constructor parameter `name` is really a zero-based client index used for the title and the window position. Rename such variables so readers stop guessing, and leave behaviour unchanged.

TerminalWindow(int name) takes an int called `name`, but it is only used as a zero-based index. The title is built from name + 1, so terminal 0 shows "TPC-C Terminal 1". The window is placed at name * 60 when ExperimentManager.NUMBER_OF_CLIENTS is 10 or fewer, and at name * 15 otherwise. The existing comment has to explain that "name is a zero-based index", which shows the name does not say what the value is. I will rename it to clientIndex and update the comment to match. The title arithmetic, both offsets and the threshold stay exactly as they are.

The same confusion shows up in nearby code. TransactionWrapper takes clientName but stores it in clientID. GetMaxLCT_ID keeps its result in maxLT_ID. GUI names its TPC-C thread ccThread, which clashes with the name of the thread in the branch after it. I will rename each of these too. Every rename is local to a constructor or method, so callers do not change. A test only needs to confirm that titles and locations are unchanged, for example index 0 titled "TPC-C Terminal 1" at 0,0.